When an existing application bill is edited and saved, the app shows "update success" and reloads whenever the request does not throw, even if the server rejects the save. Users then believe their edit went through. The app should report the server's error message and treat the update as successful only when the server confirms it.

Right now `updateDJ` in `CommonApplicationRepository` builds the Param/Data body and calls `RetrofitClient.mServerApi.updateDJ(body)`. That API method returns Unit, so whatever the saveform endpoint says is thrown away. The view model can only catch exceptions. A business-level failure, meaning a non-"0" code in an ordinary HTTP response, looks the same as success. The root cause is the API signature, so I'll have the Retrofit method return `HttpResult<FLOWTASKLIST>` and pass that result straight through the repository.

The same discard happens in `TrainingRepository.updateDj` and `MeetApplicationRepository.updateDj`, so those change the same way. Each view model then checks `result.code` against "0". On failure it shows `result.message` as an error toast, falling back to the shared unknown-error string when the message is null, and stops before the success toast, reload and state changes. A test should pin down that a non-"0" code never triggers the success path and that a null message shows the fallback text.